The shared base-activity and sorter code has been reorganised. BaseActivity now sits in a different package, the title setter and the source-code preview helper have new names, and sorters expose their worker thread under a new accessor. MergeSortActivity still refers to the old names, so it no longer compiles. It needs to work against the current API again, and its behaviour should not change.

MergeSortActivity imports BaseActivity from the old `base` package. It sets its toolbar title with `setToolbarTitle(R.string.merge_sort)` and opens the C and Java sources with `showSourceCode(...)`. In `stopSortThread` it interrupts the worker thread it gets from `sorter.getSortThread()`. After the refactor the base class lives in `app.base`. Its methods are now `setTitleRes` and `showPreview`, and the sorter accessor is `getThread`. The fix is to update this file to those names. I could add deprecated aliases to the base class or sorter instead, but the other activities (QuickSort, the simulators, the new Bubble and Insertion examples) are already on the new names, so keeping old names alive would just leave two APIs for the same thing.

Nothing else changes. The null check on the thread stays, the interrupt on stop stays, and the arguments passed to `showPreview` are the same string and raw resources as before. I still need to check that `getThread()` returns the same thread `getSortThread()` did, and that it is null before the first play, so that stopping early does not crash. A test should check that the title shows "merge sort", that the code button opens the preview with both sources, and that leaving during a sort interrupts the thread.